The share transfer screen crashes in several situations. Tapping the price increment or decrement button when the price field holds only a dot brings the app down. The screen also crashes when a server reply field such as stock name, limit-up or limit-down price, interest, full price, available volume or max price comes back without a newline. It crashes again in share-code mode when a price has fewer than two decimals, and when an error reply has no message. These cases should degrade gracefully, showing the value as received, so users can keep trading instead of losing the screen.

Right now the price step buttons only skip work when the price text is null or empty, and then they pass it straight to Double.parseDouble. A lone "." is a normal intermediate state while someone types a price, and parseDouble throws on it. Both priceSubView and priceAddView need to treat "." the same way as empty and do nothing. Other non-numeric text can still throw. I'm only widening the guard for the dot case here, and the comment near the parse should say that honestly.

The reply handling has one repeated mistake. Each control value is split on "\n" and the code reads value[1] after checking value.length > 0. A value with no newline splits to a single element, so the check lets it through, and a single-segment value throws on value[1]. The fix is to check value.length > 1 in the stock name, limit-down, interest, limit-up, full price and max price branches. When the value has only one segment, the variable keeps the raw string, which then reaches the view in every branch except max price, where the setText call sits inside the check. I prefer that to blanking the field, because the server most likely just sent the bare value. For limitDownValue and limitUpValue this also means the single-segment string skips formatPrice. I'll accept that rather than rework the formatting path.

The available volume branch is shaped differently. It handles length > 2 and then falls into an else that reads value[1] unconditionally. There I fall back to value[0] when there is no second element, and volumeUnit still becomes "股" as it does today. I'll update the existing comment to match.

In share-code mode, maxPrice is truncated with substring(0, indexOf(".") + 3). That end index runs past the string when formatPrice returns fewer than two decimals. It also runs past when there is no dot at all, since the end index is then 2. A string of length 2 or more survives that case, but anything shorter throws. Clamping the end with Math.min against the length keeps short prices as they are and still cuts longer ones to two decimals. Strings without a dot of length above 2 would still be cut to two characters. That was already the behaviour, and I'm not changing it here. It may be worth a look separately.

For the text reply, getMessage() is trimmed before anything checks it for null. I'll trim only when the message is present and otherwise keep null. The later codeMode comparison then needs to be written with the literal on the left, "股票代码不存在！".equals(message), so a null message doesn't throw there. Whatever runs after that with message presumably already copes with null, as the old comment implies, but I should confirm it.

Tests should cover these cases:
- Tapping add and subtract with "." in the field leaves the text unchanged and doesn't throw.
- Each ctrl value other than max price without a newline is displayed as received.
- A two-segment value still shows the second segment.
- Available volume without a newline gives the raw value with unit "股".
- In share-code mode, maxPrice values like "1.5" and "1.50" stay as they are, and "1.567" becomes "1.56".
- A text reply with a null message doesn't crash.